MapStateStore, which saves the camera position, zoom, cluster zoom, mode and my-location flag for each map context, is tied to internal map plumbing. It takes a low-level map handle, reads my-location by sending a raw binder transaction with a magic code and decoding the reply parcel by hand, and reads view values from a context field that no longer matches the current view model. This breaks easily and is hard to read. The store should work with the public Google Maps map object and the context's current view fields, and it should save the same state as before.

Right now saveState takes a MapHandle. To learn whether my-location is enabled, it casts map.delegate to MapDelegateProxy, transacts code 21, reads an int from the reply parcel (nonzero means enabled) and recycles the parcel. It also reads ParcelUtils.flag into a local that is never used. Lat, lng, zoom, cluster zoom and mode all come from mapContext.getContext().mapState. This design couples persistence to the binder layer and to a magic transaction number. The API already provides isMyLocationEnabled on GoogleMap, so callers should pass that object. The context's view data now lives under view, with lat, lng, zoom, clusteringZoomPercentage and mode, so the reads have to follow.

My plan is to change the parameter type to GoogleMap, call map.isMyLocationEnabled(), and drop the MapDelegateProxy, BinderProxy, ParcelUtils and MapHandle imports. I could keep the proxy path and only wrap it in a helper, but that would keep the fragile opcode and parcel-lifecycle handling. The public call does all of that internally. The existing catch of RemoteException that rethrows as RuntimeRemoteException, along with its odd `if (false) throw` guard, can stay as it is. It is harmless, and removing it is not part of this change.

Edge cases I need to keep: the key names stay the same, and cluster zoom is still written via Double.doubleToRawLongBits under prefix + ".clusterZoom". The mode is still mapped by ordinal into MapView$Mode.values(). So the view's mode enum must declare its constants in the same order as MapView$Mode, or the mapping will pick the wrong mode or throw. I should check that the view's mode type keeps that order. The field rename from clusterZoom to clusteringZoomPercentage should mean the same value. I'll confirm it isn't on a different scale, because a different scale would silently change what gets restored.

Every caller of saveState has to pass a GoogleMap now, so I'll need to look at the call sites. A test should check that lat, lng, zoom and cluster zoom from the context's view end up under the expected prefixed keys, and that the in-memory clusterZoom and mapMode match. It should also check that myLocationEnabled reflects map.isMyLocationEnabled() for both true and false.